Every list adapter's row holder exposes its binding method as `bindSatkeData`, an unclear name that also varies in how `getView` refers to the holder (qualified `MessageAdapter.Holder`, `tag` vs `holder`). The method should have one plain name that says it binds a row, used consistently across all adapters, to ease reading and maintenance.

In `MessageAdapter.getView`, a holder is created for a new row or taken back from the view's tag. Then `bindSatkeData(i)` is called and `holder.view` is returned. The method name says nothing clear about what it does. The holder type is written as `MessageAdapter.Holder` inside the class that owns it, which is noise. Other adapters repeat the same pattern, some with a `tag` variable initialised to null. I rename the method to `bindData` in every adapter and every caller, because a partial rename breaks compilation where `getView` calls the holder. I also drop the needless outer-class qualifier on the inner `Holder`.

The behaviour stays the same. The catch-and-leave-stale semantics described in the comment are untouched, and so are the tag-based recycling and the return value. Any other callers of `bindSatkeData` probably exist only inside these adapters, but I should search the whole project to confirm. The build succeeding is the real test. A quick list-scroll smoke check would confirm rows still bind on recycle.